The activity's message handler ignores several codes the game sends. Code 2 should open the market page for rating, and code 5 should show the more-games page. Codes 3 and 4 only toggle a flag and never hide or show the loading image. There is no way to close the full-screen ad. Today these requests from the game do nothing visible.

Right now the handler treats codes 0 and 6 as setting is_ads_show and codes 1 and 7 as clearing it. Codes 3 and 4 only flip has_show, and codes 2 and 5 are empty cases. The game side already sends these messages; for example, PinballGame.resume sends 3 through current_activity's handler once the game is back. So the hooks exist, but the activity never acts on them. I'm keeping has_show updated in 3 and 4 as before. Alongside it I set loading_view to GONE or VISIBLE, since the flag alone leaves the image on screen.

For 2 I call PlatformRate(). For 5 I call MoreGamesLayout.showMoreGames with this activity. I'm also adding a new code 9 that calls FullScreen.closeFullScreen(). Both helper classes are compile-only skeletons for now, so 5 and 9 do nothing until those are written. The handler runs on the main thread, so touching loading_view there is fine. Code 8 still isn't handled. The doc comment needs rewriting to list the new meanings. A test should check that 3 hides the view and clears has_show, and that 4 does the reverse.